The "Rate this app" entry in settings always opens the app's listing through its web URL, even when a store app is installed on the device. Rating should open the store app directly on this app's page, and only fall back to the web page when no store app can handle it.

Right now the rate handler builds an ACTION_VIEW intent from getString(R.string.app_url) with FLAG_ACTIVITY_NEW_TASK. If it throws ActivityNotFoundException, the catch block starts the very same URL again, just without the flag. The fallback is pointless. A web URL almost always resolves to a browser, so users land on the web listing instead of the store app. I'll make the first intent use the market://details?id= scheme built from getPackageName(), so it follows whatever package the build actually has rather than a hard-coded id. The catch then becomes a real fallback to the web URL in app_url. Devices without a store app are exactly the case where ActivityNotFoundException fires, and the browser covers them. The comments need updating to match.

The settings test that clicks txtRate currently expects the app_url string. It has to expect "market://details?id=com.valriria.ethnioquiz" instead, which pins down that the primary intent carries the package-based store URI. The analytics event before it is unaffected.